Many of the composable layout blocks call getClass() on ua.b, a companion-style holder, and then throw the result away, right before they read the node factory from ta.b. These calls do no real work. They add noise to code that people already find hard to read. In this file the pattern appears in six places, and sibling files across the UI have the same pattern. The goal is to drop these empty statements everywhere. Node creation, reuse and the start/end pairing must keep working exactly as they do now.

In each of the six layout blocks in ComposeItemContent, the code follows the same order. It reads compoundKeyHash, fetches the current composition-local map, and materializes the modifier with v0.E. It then calls ua.b.getClass() and discards the result. Only after that does it take the factory from ta.b, call startReusableNode(), and branch on inserting. The getClass() call has no receiver use and no assignment. Its only possible observable effect is a null check on ua.b, which would throw if the field were null. Nothing in these blocks depends on that check. The factory comes from a different holder, ta.b, so reading it does not touch ua.b at all.

The simplest fix is to delete the statement and leave everything around it alone. I could wrap the check in a helper or replace it with an explicit requireNonNull. That would keep a guard that serves no purpose here and would still clutter every block. I deliberately keep the factory read, startReusableNode(), and the inserting branch exactly as they are. As comments in sibling files point out, the node-open call has to stay matched with its closing call on both the insert path and the reuse path. This change must not add or remove any node operation. The one edge case is whether ua.b could ever be null at this point. Dropping the call would then change a crash into a silent continue. It is probably initialized eagerly, but I still need to look at how ua.b gets set before I rely on that.

The same cleanup applies in the other composable files. Some use the ua.b form and others use ComposeUiNodeCompanionHolder. Those files need the same edit so the codebase stays consistent. No new behavior needs testing. The existing UI tests should confirm that the affected composables still build their trees, and that recomposition still reuses the existing nodes.